ExposureRunStarter2 is still typed against the old zero-argument callback interface, while the other no-arg lambdas in the app now use y3.a_2. Callers that expect that type cannot accept it. It needs to conform, with its launch-and-navigate behaviour left unchanged.

ExposureRunStarter2 currently implements app.functions.Function0. Its invoke() does the run-start work, at one point calls navigateReplacing("exposure") on the TabNavigator, and returns Unit.INSTANCE. The other lambda classes in this group are all switching to y3.a_2, and each adds a b() that just returns invoke(). So b() is probably the entry point that a_2 consumers call. This class would otherwise be the odd one out and could not be passed where an a_2 is required.

I'll follow the same pattern. I swap the import and the implements clause, keep invoke() untouched, and add an overriding b() that delegates to it. That way the logic exists in one place. Anything that still calls invoke() directly keeps working.

Any place that stores or passes this class as the old Function0 type still needs a look and may need retyping. A test should check that b() gives the same result as invoke(): Unit.INSTANCE, plus the same navigation side effect.